The Robolectric test suite is full of magic values. SharedPreferences are opened with a bare 0 for the mode, and some places use hard-coded numbers where production constants already exist. One dialog helper also has a redundant cast. Readers cannot tell what these literals mean, and tests can silently drift from production values. The tests should say what they mean.

In StationListTest, two things need cleaning. The liked-stations test reads the "likedRadios" preferences with a mode argument of 0. The settings-dialog helper returns the result of ShadowAlertDialog.getLatestAlertDialog() with an explicit (AlertDialog) cast. The 0 is the numeric value of Context.MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The behaviour stays the same, but the intent becomes readable.

The cast looks redundant because ShadowAlertDialog.getLatestAlertDialog() already returns AlertDialog. I still need to confirm that getLatestAlertDialog's return type is assignable to AlertDialog, or the build breaks.

This is a sweep across the test suite, not just this file. The same "0 mode" pattern appears in MenusAndDialogsTest, PlayerPanelTest and StartTest. MenusAndDialogsTest also hard-codes the battery request code 114, which should become MainActivity.BATTERY_OPTIMIZATION. CarAndFocusTest hard-codes a 30000 ms seek step, which should become BackgroundAudioService.SEEK_INTERVAL. Those constants need to be reachable from the test package.

No new tests are needed. The existing assertions should keep passing unchanged, and that is what pins down that nothing changed in behaviour.